The parameter names in the camera screen's presenter and view contract no longer describe what is passed. A photo-click boolean is called usingFlash, the picture callback's flags talk about galleries and SD cards, the OCR limit flag is named isInternet, and the file and sound methods mix path, locale and fileType for their two strings. Anyone implementing or calling the contract has to read other code to learn what each argument means. The parameters should be named for what they carry: a text flag, a first-attempt flag, a storage key and a language code, and per-day and premium limit flags. Behaviour must not change.

The contract holds a presenter interface and a view interface for the camera feature. Many parameter names describe values the methods do not get. onTakePhotoClick takes a usingFlash boolean. onPictureTaken takes pictureData, useGalleryImage and pickedSdCard, and onProcessPhoto takes useGallery and useSdCard. The speaker and share methods use forFrom. showOCRLimit has isInternet next to limitNumber, and showReachLimitTranslations has sourceReach, destReach and npTranslations. The string pairs swing between fileType and locale, pathFile, locale and path, and filePath and fileLocale. The getFile comment already says the view decides how its two strings map to a path, so naming them as paths or file types makes promises the contract does not keep.

I am renaming parameters only, in one consistent vocabulary. The booleans become isText and isFirstAttempt, and the picture argument becomes imageUri. Every string pair becomes key and languageCode, in that order, so each method reads the same way. The limit methods get perDay, and isPremium, isPerDay and limit. I could also rename the methods or swap booleans for enums, but that would touch every implementation and caller. Renaming parameters leaves signatures, types and order alone, so Java compiles every implementation and call site unchanged. The getFile comment stays as it is, since it fits the new names.

The real risk is that a name now states a meaning an argument does not have. Before settling each name, I need to check the presenter and view implementations and their callers. The key question is whether the first string passed to getSoundFileToShare, speakFromFile, doesSoundFileExist and showShareSound really is the key, and the second the language code. That matters most for getSoundFileToShare, whose old order was locale then path. If a caller passes them the other way round, the new name would hide a bug, and I should flag it rather than paper over it. The same check applies to showReachLimitTranslations' first two booleans.

Implementations keep their own parameter names, so it is probably worth renaming those too, to match the contract. No runtime behaviour changes, so a full build is the main check. If tests exist, they should show that each implementation reads the two strings as key then language code, and the booleans in the order the new names describe.